JobPlanner_Factory and its sibling factories are typed against unclear short names (a_2 for the provider and factory contract, u_2 for the work manager). Readers cannot tell what they depend on. They should declare their real dependency-injection and WorkManager types, so the wiring is readable and type-checked against the actual APIs.

Right now JobPlanner_Factory implements a_2<JobPlanner>. It holds an a_2<u_2> called workManagerProvider, and get() calls newInstance(workManagerProvider.get()), which builds a JobPlanner from a u_2. The names workManagerProvider and workManager, and the fact that JobPlanner takes it in its constructor, suggest that u_2 is androidx.work.WorkManager and that a_2 plays both the role of dagger.internal.Factory and javax.inject.Provider. So I am switching the class to implement Factory<JobPlanner> and typing the field, the constructor, create() and newInstance() with Provider<WorkManager> and WorkManager. The behaviour of get() stays the same.

The same rename runs through the other factories: BookmakerChooser, PixelCopyHelper, IntentFactory, MenuFactory and the widget view-model factories. Some of those used a raw a_2, and now they get a proper type argument. For the two view-model factories, the opposite parameter orders have to stay exactly as they are. Whatever module or component calls JobPlanner_Factory.create probably needs a look too, so that it passes a Provider<WorkManager>. A compile of the DI graph, plus a test that get() returns a JobPlanner built from the WorkManager that was provided, would pin this down.